The request parameter builders hardcode the API version "1.0.1" and the default caller id "map_default" as repeated string literals in many files. Bumping the version or changing the default means hunting down every copy, and a missed one leaves different request paths sending different values. These values should be defined once and shared by every builder.

Right now `CommonParam.getCommonParam` puts the literal "1.0.1" under `api_version`. When `callerId` is empty it puts "map_default" under `caller_id`. The same two literals appear in `AddressParam`, `AirportParam`, the reverse-geocode map in `PoiBaseApiImpl`, and the subclasses that overwrite `api_version` after calling `getCommonParam`: `PickupAdditionParam`, `PoiDeleteParam`, `DropOffPointParam` and `SceneInfoParam`. `AddressRepository` also sets `callerId` to "map_default" directly. A comment in `AddressParam` already says its `api_version` and platform values are the same as in `CommonParam`, which today holds only by convention.

I'll point every one of these at shared constants in the existing `com.sdk.poibase` `Constant` class, keeping the values unchanged, and add the import where a file lacks it. Other spellings of these literals elsewhere in the project still need a search. A test should check that each builder sends `api_version` "1.0.1" and, when no caller id is given, `caller_id` "map_default".